On the activity screen with the "mine" and "all" tabs, two problems hurt users. First, if the server's reply cannot be parsed while a list is loading, nothing is shown and the user gets no hint that anything went wrong. Second, after a successful action on a list item, the whole list is redrawn and jumps back to the top. The user should see a short "加载失败" notice when loading fails. The list should keep its scroll position after an item action.

Right now, when parsing the list JSON throws a JSONException, the handler only prints the stack trace, so the user sees no feedback. Both parse blocks, the one for the mine list and the one for the all list, need a short toast saying "加载失败". I'm using the application context, as the nearby success and failure toasts already do. This matches the comment-failure toast going into the web-view activity.

For the item-action replies (msg.what 11 and 22, arg1 == 1), the code sets imgtype to 1. It then removes and re-adds the same item at the same index and calls updatetab(selectedtabid). That rebuild probably calls setAdapter, which resets the scroll to the top. The list order never changes, and only one item's field is different. So telling the existing adapter about the change is enough. I'll call mineadapter.notifyDataSetChanged() or alladapter.notifyDataSetChanged() to match the list that changed. I'm leaving the remove and re-add in place since it does no harm. I still need to check that both adapters are already attached when these messages arrive. A test should scroll down, trigger an item action, and confirm the item shows the new image while the scroll position stays where it was. Another test should feed malformed JSON and confirm the toast appears.